In the customer list adapter, the field holding the current year is called `currDate`. The name suggests it holds a full date, which misleads anyone reading the birthday countdown. It should be renamed so the name says it holds only a year. Behaviour must stay the same.

The adapter reads `DateUtils.getCurrYear()` once into an int field named `currDate`. The birthday branch builds a "yyyy-MM-dd" string from that value and the month and day parts of the stored birthday. It passes that string to `DateUtils.getDateDifference2`. If the result is negative, the birthday has already passed this year, so it retries with the year plus one. The field only ever holds a year, so `currDate` invites misreading, for example someone later comparing it to a full date. I'm renaming it to `currYear` and updating its three uses: the declaration, the current-year string, and the `currYear + 1` retry.

The birthday adapter has the same field and the same two uses, so I'm renaming it there too. That keeps the two adapters consistent. This is a pure rename, so the logic doesn't change. There is no new behaviour to test beyond checking that the project compiles and the birthday countdown still shows the same labels.